The upgrade screen's Kotlin activity no longer builds. Every place it looks up a view by ID and then sets text, visibility or a click listener now fails to compile, because the lookup result is treated as possibly null. Other screens are being brought back into a building state alongside it. I want this screen to build again and to behave exactly as before: the same labels, the hidden right icon, the back button, the version-number tap behaviour, and the switch from the stable notice to the upgrade notice. Missing views should still fail loudly, not be silently skipped.

At present, initViews looks up version_tv, title, iv_right, activity_back, stable_tv, upgrade_tv and upgrade_btn with findViewById. It sets their localized text, hides iv_right, wires the back button to finish(), and attaches the repeated-tap handler to version_tv. Two later spots make the same kind of lookup: the branch for when DownloadUtil reports a download in progress, and the onUpgradeNoticeShown callback. Both hide stable_tv and show upgrade_tv. Each of these dereferences the lookup result directly. The compiler now rejects that, probably because findViewById is seen as returning a nullable type here, so a plain member access on the result is an error.

I'm adding a non-null assertion to every lookup in this file. That keeps the current runtime contract. If one of these IDs were ever missing from the inflated layout, the old code would have thrown at the dereference anyway. The assertion throws at the same point, so nothing can hide a broken layout. I'm not using safe calls. They would compile, but a missing view would then quietly leave the screen half-labelled, or leave the wrong notice visible, with no error. Moving this activity to view binding, as the surrounding Java screens use, would be a bigger rewrite than a build fix needs. Caching views in lateinit fields would also widen the change for no behavioural gain.

The edge cases I care about are the callback and the download branch. onUpgradeNoticeShown can fire some time after onCreate. It still runs on the same content view, so the lookups should still resolve. The download branch returns right after showing the toast, so upgradeUtil stays null there, and the assertions don't change that. The repeated-tap logic inside the version_tv listener is untouched. Only the receiver of setOnClickListener gains the assertion. I should also check whether any subclass of this open class uses a layout that lacks one of these IDs. If one does, it would now crash exactly where it would have crashed before.

A test should pin down several things. The activity builds and launches. All five labelled views get their localized strings, and iv_right is gone. Back finishes the activity. While a download is running, stable_tv is hidden, upgrade_tv is shown, and the toast appears. When the upgrade notice callback fires, the same visibility swap happens.